The transaction limit screen no longer compiles now that the limit models have changed. A row's selection flag, its nested value, its minimum, maximum and set value, and its display name can all be null. The update call also expects a different list type from the one the screen builds. The screen should work as it did before: it checks each selected limit against its inclusive bounds, sends the update only when every selected value is valid, and otherwise shows a toast naming the offending limit.

Right now the save path in TransactionLimitActivity walks each entry of the last group. It treats `value.isSelected` as a plain Boolean and reads `value.value.defaultMin`, `setValue` and `defaultMax` directly, converting each with `toInt()`. It assigns `value.displayName` straight into the `displayName` string and passes `modifiedList` as-is to `presenter?.updateLimits`. Now that these fields are nullable, none of that type-checks. The adapters are also moving from `selected` to `isSelected`, which is the flag this loop reads, so the two stay consistent.

For the selection check I compare `isSelected == true`, so a null flag counts as not selected and is skipped, as an unset row should be. For the bounds I assert presence with `!!` on `value.value` and its three fields. The existing comparison assumes a selected row always carries its bounds. Replacing them with fallback numbers would quietly make a row pass or fail validation on invented limits. The cost is that a selected row missing a bound would crash instead of showing the toast. I also need to confirm that the child adapter always fills `setValue` before marking a row selected. For the toast name I fall back to an empty string. For the presenter I pass `modifiedList.toMutableList()`, which hands over a copy. Elements the presenter adds to or removes from the list will therefore not show up in `modifiedList`, and its callers still need a look to make sure they don't rely on that.

Tests should pin down the inclusive bounds: with a minimum of 100 and a maximum of 5000, a set value of 5000 passes and 5001 fails. A row with a null `isSelected` should be ignored. A single invalid row should block `updateLimits`, and the toast should name the last failing row.